The coupon repository moves its remote flows to a background dispatcher through an unclear helper, `s_2.z`, and an unclear dispatcher member, `O_2.a`. Readers can't easily tell where this work runs. Make both calls plainly run their upstream on the IO dispatcher, matching the domain use cases.

Today `loadDescription` and `redeem` in `DefaultCouponRepository` wrap the flows from `CouponRemoteDataSource` in `s_2.z(..., O_2.a)`. `O_2` aliases `kotlinx.coroutines.Dispatchers`, but neither `s_2.z` nor `.a` says what it does. I take it the intent is to shift upstream work off the caller, probably onto IO. The user, search, balance and ranking use cases are getting the same treatment. So I replace the wrapper with the standard `flowOn(O_2.IO)` and drop the `Xg.s_2` import. I keep the `O_2` and `i` aliases here so the `i<*>` return types still satisfy the interface.

`flowOn` only affects upstream collection. The `remote.getDescription(token, store, locale.languageWithCountry2)` and `remote.redeem(id, code)` calls still run on the caller's thread when the methods are invoked, so `locale` is read there. `redeem` still forwards only `id` and `code`.

A test should collect each flow and check that the upstream runs on an IO thread. It should also check that `loadDescription` receives the store and locale values and `redeem` gets only `id` and `code`. Other callers of `s_2` still need a look.